The labels that pair a country name with its currency code are built with verbose StringBuilder/String.valueOf chains. The result is hard to read, and its null handling is stated in a comment. Simplify these builders without changing any shown text, including the "null" case.

In this fragment, mShowTitle gets the country name, a newline, then the code. mAddTitle gets the name, a space, then the code. Both go through new StringBuilder(String.valueOf(mCountryName)) with appends, and a comment explains that String.valueOf turns a null name into "null" instead of throwing. That null behaviour is the only subtle part. Plain string concatenation with + gives the same result: a null reference is rendered as "null" and nothing throws. So I can write mCountryName + "\n" + mCountryCode and mCountryName + " " + mCountryCode and drop the comment, because the defensive String.valueOf no longer has to be explained.

The same pattern is being cleaned up alongside this. HomeListFragment, RemindRateActivity and the title in HomeRMBFragment get the same treatment, and so does some redundant flag-variable and cast noise. A test should check that the separators ("\n" versus " ") stay where they are, and that a null name still comes out as "null" followed by the separator and the code.